The static maps and lists in TypeMapper are built through helpers in the ir package with unclear names: k0_2.i for maps and p_2.e for one-element lists. A reader cannot tell what these calls do without opening them, and the class depends on that package only for collection construction. Several sibling registry and adapter classes share the same pattern. I want these tables built with the standard Kotlin stdlib collection factories so the intent is obvious at a glance. The contents of every table must stay exactly the same, with the same keys, values and shared values.

TypeMapper holds four static tables. _mappings maps string digits to type-name strings. "0" and "6" share a value, as do "1" and "7". _classMap pairs three classes with their counterparts. _nestedMap uses one-element lists of classes as keys and chains TypedSaltedKey through Model and KeyMapper to Reserve. _strMap maps short codes to the same type-name strings. Every table is built from TuplesKt.to pairs passed to k0_2.i. The list keys in _nestedMap come from p_2.e. Those two names give no hint of what they produce, so anyone reading the class has to look them up. That cost is the whole reason for this change.

Judging from how they are used, k0_2.i takes vararg pairs and returns a Map, and p_2.e takes a single element and returns a List. The plain equivalents are MapsKt.mapOf and CollectionsKt.listOf. The code already uses TuplesKt from the stdlib, so using its collection facades next to it keeps everything in one vocabulary. One alternative is to write java.util.HashMap and Collections.singletonList by hand. That would drop the Pair style and change iteration order. Another is to give the ir helpers better names, but then the project would still carry helpers that duplicate the stdlib. Using the stdlib functions directly is the smallest change that makes the code readable.

The edge cases come down to equivalence. mapOf with several pairs keeps insertion order, and later duplicate keys overwrite earlier ones. No table here repeats a key, only values, so collapsing duplicates is not a concern. I still need to confirm that k0_2.i also preserved insertion order, because any iteration over these maps would notice if it did not. For the list keys, listOf with one argument returns an immutable single-element list. Its equals and hashCode follow the List contract, so lookups with a freshly built list key should still match. I should also check that p_2.e was not doing something unusual, like returning a mutable list that some code later changes. The comment says only touch reads _nestedMap, and I want to confirm that against the code rather than assume it.

The same substitution belongs in the sibling classes that use the identical pattern. That includes the other TypeRegistry, ClassAdapter (which uses ir.Maps and ir.Lists), ClassRegistryF and the vault TypeRegistry, so the codebase ends up with one consistent convention. In ClassRegistryF the explicit type witnesses carry over to mapOf. Its _strRefs passes a String array, and I need to check that it resolves to the vararg listOf overload and does not produce a one-element list containing the array. After the sweep, the ir imports should be gone from these files. Whether the ir helpers can be deleted depends on other callers, which still needs a look.

A test should load TypeMapper and pin every table's size, keys, values and iteration order. It should confirm that "0"/"6" and "1"/"7" still resolve to the same strings, and that a _nestedMap lookup with a new one-element list key finds its value. It should also confirm that touch returns the same result as before for the same inputs.